The registration screen does not work against the real backend. The SMS code, code-validation and register calls all send the placeholder "YOUR_APP_ID" as the application ID, and the SMS request asks for the wrong kind of code for a number that is not yet registered. New doctors should be able to get a code, have it validated and create an account in the Chaoyang doctor Android app.

Right now `getCheckCode`, the validation call to `cas.smsService`/`validateCode` and the `cas.registerService`/`register` call each put the literal "YOUR_APP_ID" first in `params`. The server probably rejects that value or can't match it to a product. On top of that, `getCheckCode` asks for `smsCodeProductRoleRegister`. That method name suggests a code for a number already registered for the product role. A user who is registering has a number that is not yet registered, so `smsCodeProductRoleUnRegister` looks like the right variant. I'm inferring this from the names and it needs confirming with the backend. The phone number, the MD5 password handling and the response types stay the same.

I'll put the real product code, "hcn.chaoyang.doctor_android", into all three requests. The same placeholder and the same SMS method show up in the phone-change screen's `getCheckCode`, validation and `updatePhoneNo` calls, so those get the same fix. It's worth checking whether "unregistered" is also right there, since the new phone number should be one nobody uses yet. The appointment org list now sends this product code as `productCode`, so the string appears in several places. A shared constant would be tidier, but I'll keep the change in line with how these screens are written today. A check should make sure a fresh number gets a code and that validation and registration succeed with it. It should also cover what happens when the number is already registered.